Across the codebase, @TargetApi annotations use bare integers like 7, 14 or 16. A reader has to look up which Android release each number means. We want every annotation to name its API level through the framework's version-code names, so the intent is readable and searchable.

In SnacksSummaryFragment, onViewCreated carries @TargetApi(7), a bare number that says nothing about which release it means. Level 7 is Build.VERSION_CODES.ECLAIR_MR1. Using that constant keeps the compiled value the same, so lint behaviour and runtime behaviour do not change. The file imports android.os.Bundle but not android.os.Build, so I need to add that import. A fully qualified name would also work, but it would clutter the annotation and break with how the other files are being updated.

This is one case in a sweep. The same swap happens elsewhere, for example GINGERBREAD for 9, JELLY_BEAN for 16 and DONUT for 4, and some of those files also need the Build import. The only edge case is picking the right constant for each number, since an off-by-one silently changes which lint warnings are suppressed. There is no behaviour to test. A build plus a lint pass should confirm nothing shifted.